UiThreadExecutor only implements the older ic.ifaces executor contract. Code written against the newer ic.interfaces executor, action and stoppable types cannot hand work to the UI thread through it. The same singleton should be usable wherever either kind of executor is expected, without changing its current behaviour.

Today UiThreadExecutor implements only ic.ifaces.executor.Executor. Its execute takes an ic.ifaces Action and returns an ic.ifaces Stoppable or null. Callers that hold an ic.interfaces.executor.Executor cannot get the UI thread executor at all. I could write a separate adapter object, but then there would be two UI executors to keep in step. Letting the one object implement both interfaces keeps a single place for the UI-thread logic. The new overload wraps the incoming ic.interfaces Action in an ic.ifaces Action that just calls run(), and passes it to the existing execute. A null result stays null.

When there is a stoppable, I return an ic.interfaces Stoppable whose stopOrThrowNotNeeded forwards to stopNonBlockingOrThrowNotNeeded. I use the non-blocking stop because blocking while stopping UI-thread work could hang the UI. The two execute overloads differ by parameter type, so overload resolution should be unambiguous. That still deserves a quick compile check, and the exact member names in ic.interfaces need a look too. A test should pin down that an ic.interfaces action runs on the UI thread. It should also check that a null result passes through, and that stopping the wrapper stops the underlying task.